Every Robolectric test class that talks to the fake backend carries the same pair of setup and teardown methods: one starts the backend, the other stops it. That duplication is easy to get wrong in new tests. Backend lifecycle handling should live in one reusable place that each test class opts into with a single declaration.

Right now ProfileTest, like AppStartTest, LocaPlusTest, ChatActivityTest, AuthJobsTest, NotificationsTest, PronosticJobsTest and HomeJobsTest, declares a @Before that calls startBackend() and an @After that calls BackendServer.stop(). Every copy is identical. If someone forgets the @After, the server probably leaks into the next test. A base class would also remove the duplication, but it uses up the single inheritance slot, and it hides the lifecycle. A JUnit rule composes with the Robolectric runner and states its intent at the field. So I'm adding a BackendRule in com.vallenex that starts the backend before each test and stops it afterwards. Stopping should happen even when the test throws.

Each test class swaps its imports: Before and After go, org.junit.Rule comes in, and startBackend drops out wherever it was imported. BackendServer stays imported wherever the class still reads BackendServer.store, as ProfileTest and NotificationsTest do. The field has to be declared with @get:Rule, because JUnit needs the rule exposed through its getter. A test should confirm the server is stopped after a failing test.